When a WAV or other audio-only file is playing, the snapshot menu action does not produce a useful picture, because there is no video frame to capture. Many music folders keep a cover image such as cover.jpg next to the tracks, and the player can already show that artwork. Taking a snapshot of such a track should save that cover at its own resolution and colours, under the usual snapshot name for the title. It should confirm with the same toast as a normal snapshot, so users can grab album art the way they grab video frames.

The snapshot action behind R.id.menu_snapshot in Player2Activity is built around video: it captures a frame from the rendered surface. For an audio-only item there is no surface content worth keeping. I need to check what that path does today: whether it fails quietly, shows an error, or writes an empty image. In any case the user gets nothing useful, even though the player often already knows a picture for the track. That picture is the artwork from a cover file beside the audio, which ends up as artworkData in the player's media metadata (what J0() returns).

My plan is to branch when the current item has no video: if the metadata carries artworkData, decode those bytes and write the result to the file that cn.valvonex.common.Utils.getSnapshotFile gives for the title. I take the bytes from the metadata rather than searching the folder for a cover file again. That way the snapshot matches exactly what the player shows, and embedded art is handled too, not only a sibling cover.jpg. Re-encoding with a fixed size would be wrong, because the snapshot should keep the cover's dimensions. Success should show the same R.string.x1 toast as the video path, so the user sees one consistent result.

There are edge cases. If metadata has not arrived yet, or there is no artwork at all, the action must not write a broken file and should fall back to whatever the audio case does now. Decoding can return null for corrupt bytes, and that needs the same fallback. The file work should stay off the main thread if the video path already does it that way. I still need to check how the activity tells audio from video; Utils.getAudioFormat probably helps there.

The test uses a generated WAV with a 64 by 48 solid red JPEG written into the cache directory beside it. It needs NATIVE graphics mode so JPEG encoding and decoding actually work. The test waits until the audio format is known and artworkData is present, clicks the menu item, and waits for the toast text. It then decodes the saved snapshot and checks that the size is preserved and the centre pixel is red within a small tolerance, which allows for JPEG loss.